The response adapter for MonographSearchQuery, like its siblings for the pharma, article and media searches, is written against short, unclear types and calls from an `unnamed` package. Names like `v1`, `dK`, `tK`, `Kn`, `E0`, `R0` and `x1.c` say nothing about what they do. That makes the adapter hard to read, review or regenerate. It also ties the module to helpers that sit outside the normal GraphQL client. I want this adapter to be written directly against the Apollo Kotlin runtime API, with the same JSON behaviour as today.

Today `MonographSearchQuery_ResponseAdapter` has two nested objects, `Data` and `SearchAmbossSubstanceResults`. Each implements an interface called `v1`. Each reads from a `dK` reader, writes to a `tK` writer and carries a `Kn` alongside. `Data` loops on `reader.E0(RESPONSE_NAMES)`. On index 0 it reads `searchAmbossSubstanceResults` through `x1.c(SearchAmbossSubstanceResults, true)`, and on anything else it breaks. `SearchAmbossSubstanceResults` picks out only `__typename` with `x1.StringAdapter` in a first pass, then hands the same object to `SearchResultPharmaMonographImpl_ResponseAdapter`. On the write side, `R0` emits a field name before each value. The shape clearly matches Apollo's generated response adapters, but every type and call has a name that tells a reader nothing.

The need is readability and a clear dependency. From the call sites, each unclear name probably maps one to one onto an Apollo runtime piece. `v1` looks like `Adapter` and `dK`/`tK` look like `JsonReader`/`JsonWriter`. `Kn` fits `CustomScalarAdapters`, `E0` fits `selectName` and `R0` fits `name`. `Mo.F` with one string builds a `List<String>`, so `listOf` fits. `x1.c(adapter, true)` matches the `obj(buffered)` extension, and `x1.StringAdapter` matches `StringAdapter`. Before swapping I still want to confirm that mapping against the types the fragment adapter and `MonographSearchQuery` expect, because a wrong guess would compile only if the signatures happen to line up.

I am choosing to import the Apollo types directly and keep the logic untouched. I am not wrapping them or adding aliases for the old names. An alias layer would keep names like `E0` alive and defeat the point. Re-running codegen would be another route, but I want the JSON behaviour to stay exactly what it is now. So the loop structure, the `RESPONSE_NAMES` contents, the boolean passed to the object adapter and the write order all stay as they are. Only the names change, and the comments that mention `E0` should say `selectName` instead.

The edge cases are the ones the existing comments already call out. The read loop stops at the first name `selectName` cannot match, leaving other fields unread. `SearchAmbossSubstanceResults` depends on the reader rewinding so the fragment adapter can read the same object a second time. That rewind is probably why the object adapter is built with `true`, which suggests buffering, so the flag must stay. On write, the fragment's fields go into the same object right after `__typename`, and that ordering must not move. `StringAdapter` is non-null, so a missing `__typename` should still fail the way it does now.

This is not a one-file job. The same rename is needed in the pharma, article and media search adapters. The article and media adapters use their own unclear names (`n1`, `uB`, `Q1`, `WY` and so on) for the same roles, so each of those files needs its own mapping check. The media adapter also needs `missingField`. The fragment adapters such as `SearchResultPharmaMonographImpl_ResponseAdapter` and the query classes probably need the same treatment. I still need to look at them, since the `toJson` and `fromJson` calls into them must agree on reader and writer types.

A test should round-trip a sample monograph search response through `Data`. It should check that `__typename` and the fragment fields both come back populated. It should also check that serialising writes `searchAmbossSubstanceResults` with `__typename` first, followed by the fragment fields. A second case with an extra unknown field would show that the read still stops where it does today.